On the product detail screen, the quantity stepper sits on the page itself, and "add to cart" and "buy now" act at once on whatever SKU and quantity happen to be set. A shopper can add or buy without ever confirming the spec. Instead, either button should open a spec popup where the shopper picks the SKU and the quantity, then confirms or dismisses it. A guest who taps add to cart should still be sent to log in. Buying should open checkout once, and going back should return to the product, not reopen checkout.

Today `ProductBody` draws the detail card, a "-" / quantity / "+" row that calls `viewModel.updateQuantity`, and two `WideButton`s. Each one launches `viewModel.cartOrBuy("cart" or "buy", findSelectedSku(), state.qty)` in `viewModelScope`. The screen function `R` builds the SKU `FilterChip` row inline. On every recomposition it assigns `viewModel.onLoginRequired`, and a `LaunchedEffect(state.buyDone)` clears `buyDone` before calling `onCheckout`. Nothing ever asks the shopper to confirm the spec: the buttons fire whatever SKU and quantity are current.

The flow I want has the buttons only start an action. The state carries a `popupAction`, and while it is non-null an `AlertDialog` shows the SKU chips and the quantity stepper with a confirm and a dismiss button. I'll route all four steps through one action entry point in the view model's package, `ProductDetailActionTask(viewModel, code)`: 0 for cart, 2 for buy, 1 for confirm, 3 for dismiss. Quantity changes go through a small `QuantityChangeAction`, so the popup doesn't hold its own copy of the logic. The composable then no longer needs `viewModelScope`, `launch` or `cartOrBuy`, and those imports go. I still need to check that confirm runs the right cart or buy with the selected SKU and quantity and clears `popupAction`. Where the quantity's lower bound is enforced is also still to be checked, since the old inline code passed `qty - 1` straight through.

The SKU chip row has to appear both on the page and inside the popup. Rather than duplicate it, I'm pulling it into a private `SkuChips(state, viewModel)` composable and calling it in both places. The chip click logic stays the same: set `selectedSkuIndex` and `selectedSpecs` from the spec groups, then call `updateQuantity(state.qty)`. The quantity row leaves `ProductBody` entirely and lives only in the popup. The doc comments on `U` and `R` need updating to match.

The side effects in `R` should stop running as bare assignments during composition. Setting the login callback moves into a `LaunchedEffect(viewModel)` through an init coroutine. The buy-done check moves into a coroutine keyed on `state.buyDone` that reads the live state through the collected `State` holder rather than a captured snapshot. That is why I keep `uiState` as its own value next to the delegated `state`. The casts of `onLogin` and `onCheckout` to the `q4` function types are unclear to me, but they match what the checkout screen's effects use. The rule that checkout opens once per buy must hold: the flag is cleared before navigating, so coming back doesn't reopen it.

Edge cases: tapping outside the dialog should behave like dismiss, so both `onDismissRequest` and the dismiss button use code 3. A guest's add to cart should probably still hit the login requirement before any popup, so the check belongs in the action for code 0 and not in confirm. A product with no SKUs still gets a popup, just without chips.

The UI tests shift because the quantity buttons left the page. Add to cart becomes clickable 1 on the page, and buy now clickable 2. The shop test should show that a guest's add to cart lands on the login page with "请先登录后再操作". It should also show that the popup exposes six clickables and that choosing 两件装, pressing + and confirming leaves `sku_id` 12 with quantity 2 in the cart. Buy now confirmed in the popup must reach checkout, and going back must land on the product, not on checkout again. The crash-path test's buy step needs the same confirm inside the dialog.